While the settings screen is open, the phone is kept awake and the keyguard is turned off. That lasts for the whole life of the activity, so when the user leaves the screen without closing it, the device stays awake and unlocked. It should be lit and unlocked only while the screen is visible, and should go back to normal when the user returns. Also, JSON parsing errors in a response are dropped silently, and the busy indicator keeps spinning after pending requests are cancelled.

Right now onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard. onDestroy releases both. onStop only ends the Flurry session. An activity that is stopped but not destroyed, because it sits in the back stack or the user pressed Home, keeps the screen on and the keyguard off. Destruction may come much later, or only when the system decides, so that is the cause.

I will tie the locks to visibility. onStop releases the wake lock and re-enables the keyguard, and a new onRestart override acquires the wake lock again and disables the keyguard again. I chose onStop/onRestart over onPause/onResume, because onCreate already does the first acquire and onRestart runs only on the return path, so nothing is acquired twice. Because of that, onDestroy can now meet a wake lock that is already released. Releasing a lock that is not held throws, so I guard the release there with isHeld, and in onStop too. In onRestart I only acquire when it is not held. The comment in onCreate needs to describe this new lifecycle.

Two unrelated fixes go in with it. The empty JSONException catch should route the message through HandleError. The method that cancels mHttpTasks should also call TurnRotatingIndicatorOnOff(false) so the spinner stops. A test should stop and restart the activity and check that the wake lock is held only while the activity is visible, then destroy it after a stop and check that nothing throws.